The ReportInfo model exposes its custom parameters, attachments and similar reports through types with unclear names (dcv, dda). These should be the standard Guava immutable list and map types. Callers can then read and build reports against a known, documented API.

ReportInfo declares getCustomParams and getSimilarReports as dda<String, …> and getAttachments as dcv<FileInfo>. These types come from an unclear package, and TypeAdapter is imported from the same place. From how they are used, dcv is probably an immutable list and dda an immutable map; BugReportManager calls dcv.a(attachments) like copyOf. I am switching the signatures to Guava's ImmutableList and ImmutableMap, and TypeAdapter to Gson's, rather than to plain List/Map. Plain interfaces would lose the immutability guarantee the value class relies on.

The abstract getters in ReportInfo drive the generated $AutoValue_ReportInfo, ReportInfo$Builder and its implementation, so their fields, constructor, setters and the builder's getCustomParams must change in step. BugReportManager also has to change: its provider fields, submitReports, and the dcv.a call. The Gson type adapter for ReportInfo probably still needs a look, because it must deserialize into these collection types. A test should round-trip a report with attachments, custom params and similar reports through the builder and Gson and get the same result back.